Several Robolectric tests open a screen from MainActivity's navigation drawer with the same three steps: find the NavigationView, perform the menu item's action, settle. Each test repeats this. The wanted outcome is one shared way to tap a drawer item that all these tests use, so the step reads the same everywhere and can be fixed in one place.

In NotificationsTest, openNotifications builds MainActivity, looks up R.id.navigation_view as a NavigationView, calls performIdentifierAction(R.id.action_notifications, 0) on its menu, then AppTestSupport.settle(). CategoriesTest, NewsfeedTest and FavouriteEventsTest repeat the same sequence inline. LocationsTest already has a private static tapDrawerItem(main, itemId) that does exactly this. Rather than copy that private helper into each class, I'll move it into AppTestSupport. That class already holds shared pieces such as settle, drawerBadge and openProgram, so tests already depend on it.

In this file, openNotifications then becomes a single call to AppTestSupport.tapDrawerItem(main, R.id.action_notifications), and the NavigationView import goes away. The helper has to keep the behaviour the same, including settling after the action, because callers go straight on to read views. LocationsTest probably still uses NavigationView directly for its visibility checks, so its import likely stays. The existing assertions in each test already cover this: the lists still load after the tap.